Several Android services and helpers use opaque local names such as `m`, `s`, `i`/`i1`, and `path`/`thumb` where `thumb` holds the full-size URL. In `UpdateDataService`, the foreground notification id lives in a variable named `m`. These names should state what they hold so the code is easier to read and maintain, with no change in behaviour.

In `UpdateDataService`, the random value from `random.nextInt(60000)` is stored in `m` and then passed to `startForeground` as the foreground notification's id. The comment above it already says it is a notification id, but the name itself tells a reader nothing. I'm renaming it to `notificationId` so the call site explains itself. It's purely a rename: the range, the `PendingIntent`, and the notification builder all stay the same.

The same pattern shows up elsewhere, so I'm fixing those places too. In `MyFirebaseMessagingService`, `m` serves as both the request code and the notify id. In `DBHelper`, the cursor is named `s` and `onUpgrade` takes `i`/`i1` instead of `oldVersion`/`newVersion`. In `NetworkLoadDataTask`, `path` holds the 564x URL and `thumb` holds the 1200x one. Swapping those names has to keep `setPath` receiving the 1200x URL and `setThumbnail` the 564x URL. A check on that stored mapping matters more than any test of the `UpdateDataService` rename.